The converter and the paywall are reached only through ConverterLauncher and SubscriptionHelper, which look them up by class and method name. If one of those names stops matching, the call quietly does nothing. Nothing fails, so a rename can break converting PDFs to images or opening the subscription screen without anyone noticing. These paths need test coverage: the converter type chooser has to appear, PDF to images has to open its screen with the chosen file, and the paywall has to open. The test also has to run against its own Application, not one left over from an earlier test.

ShareRulesTest currently covers the share sheets, the storage checks behind the document lists, and the once-per-kind feature guides. It does not touch ConverterLauncher or SubscriptionHelper. Those two call into the converter and billing modules by class and method names, probably to avoid a compile-time dependency from the share module. A lookup that misses is swallowed and does nothing, so the only sign of a broken name is a button that no longer responds.

A test has to assert what each call produces, not just that it returns without an exception. I will add one Robolectric test that makes three checks. First, it calls showConverterTypeChooser on a set-up Activity with a real PDF under the external files dir and checks that the latest dialog is showing. Second, it calls convertPdfToImage with false and checks that the next started activity is Convert2PicActivity and that its key_convert2pic_file_path extra matches the path passed in. Third, it calls showSubscription with a no-op callback and the source "home" and checks that the next started activity is BillingSubscribeActivity. I compare against Convert2PicActivity.class.getName() and BillingSubscribeActivity.class.getName(), not string literals. That way, renaming either target breaks this test at compile time as well as at runtime. I also read started intents in the order the calls are made, so each getNextStartedActivity matches its own call.

Checking in a separate test that the named classes exist would be cheaper. But that misses the method names and the extras, and those are exactly where a silent miss happens. Going through the public entry points covers the whole lookup.

These launchers probably depend on process-wide context. Robolectric creates a fresh Application per test but leaves static singletons in place, so ARouter's context and the app context could still point at an earlier test's Application. I will add a @Before to ShareRulesTest that calls TestReset.singletons(). I will also extend TestReset itself to clear AppContextHolder's appContext and re-init it with the current Application, since the app's context was not yet among the singletons it reset, and update its javadoc to list it. This reset affects every test class that uses TestReset, which is intended: they all start from their own Application.

The class javadoc should now mention the launchers alongside the share sheets, storage checks and guides. Whether the non-pro flag or the "home" source changes which screen opens still needs a look, but for these calls the test only needs the component and the file path extra to stay stable.